Dates typed in day-first dotted form, such as 25.12.2010, cannot be entered even though slash, dash and colon day-first forms are accepted. The list of accepted input date formats should include the day-first dotted variants so European-style dates with dots are recognised like the other separators.

The dateInputFormats array in GlobalEventManager lists month-first patterns for slash, dash, colon and dot, and then the day-first versions. The last pair, though, is "MM.dd.yy" and "MM.dd.yyyy" again rather than "dd.MM.yy" and "dd.MM.yyyy". The comment even points out that the dotted month-first pair appears twice. That looks like a copy slip. Because of it, the day-first dotted forms are never offered, and the duplicate entries add nothing.

The fix is to replace that final pair with the day-first dotted patterns and update the comment to say the dotted patterns follow the same month-first then day-first order. Order is worth checking. Any code that tries the formats in sequence will still match ambiguous inputs like 03.04.10 as month-first, since "MM.dd.yy" comes earlier. Only inputs that fail month-first parsing will reach the new day-first patterns. Whether that is so depends on whether the parser is strict (non-lenient), which still needs a look where the array is used.

A test should parse a value like 25.12.2010, which is invalid month-first, and expect 2010-12-25 in the dateOutputFormat. It should also confirm that 03.04.10 still resolves month-first.